The two startup collectors in app.startup have names, InitVpnLambda and InitVpnCollector, that say nothing about what they do. One stops the VPN after the configured maximum connect time. The other reports connect results. Give them names that describe their jobs, and clean up their terse local variable names, so readers don't have to open the classes to learn their purpose.

InitVpnLambda collects VpnStateManager.stateFlow with collectLatest. On each connect it reads AdConfigStore.maxConnectDurationMinutes, skips the stop when that is zero or negative, then delays, calls app.vpnCore.stop and sets limitReached. InitVpnCollector reports "vpn_laqu" through ServerInfoLogger or FailLogger on every state change. Neither name says any of that. I'm naming them ConnectTimeLimiter and ConnectResultReporter. Inside them I'm renaming d to limitMinutes, timeMills to timeMillis, and f to logServerInfo. Behaviour and the log text stay exactly as they are.

This is a pure rename, so every reference has to follow. That covers App's launch calls and their comment, HomeActivity's use of limitReached for the limit dialog, HomeDialogsTest, and this VpnCoreTest, which invokes the limiter on the main looper and advances the clock. I'll grep for any remaining references, including reflection or keep rules, which probably don't exist but are worth a check. The existing time-limit tests should pass unchanged apart from the class name, and they already pin down the disconnect timing.